On the home screen, a long press on a note does not start selection mode, so users have no quick way to pick notes for bulk actions. A long press should turn on selection with the pressed note already selected, while dragging notes to reorder them keeps working.

Today ListNoteAdapter passes NoteItemAdapter only a click callback, a move callback, a drag-end callback, a decorator and the ItemSource built over its list. A long press on a note item does nothing in the adapter. The list's ItemTouchHelper probably uses it to start a drag, but HomeFragment never learns that a note was pressed. I am adding an optional onItemLongClicked parameter to NoteItemAdapter, defaulting to null, so that every other caller keeps its current behaviour. I put it last in ListNoteAdapter's constructor, after list, so existing positional calls still compile, and I forward it after the anonymous ItemSource. I am not replacing the drag with it. The listener is set on the item root, which leaves the touch helper's long-press drag in place.

Edge cases: a press that lands while the item has no adapter position (NO_POSITION) must be ignored, the same way clicks are, and in that case the listener reports the press as not consumed. HomeFragment wires the callback to onSelectionModeChanged(true) followed by NoteClicked. A test should pin down that a long press on a note on the home screen enters selection with exactly that note selected, and that a drag still reorders the notes.